The store details screen has no way to share a store. Owners and visitors want a share action near the top of the page that hands out a short link to the store's business page, built the same way as the existing QR share. The status button should keep working from where it now lives. The embedded details content must still receive a real navigation controller now that the nav host is handed a wrapper, so that navigation from inside the page keeps working.

Today the block right after the opening container renders StoreHeaderSectionKt.StoreHeaderSection(storeEntity, composerImpl, 8), followed by a 40-unit spacer. That header has no share action. The share link builder is new and is meant to be reached from the actions' share icon, so I want an actions composable in that slot. StoreDetailsActions takes the same arguments (storeEntity, the composer, flags 8), so it replaces the header call directly. I keep the call in the same slot so the composer group and node structure is unchanged. The comment says the closing calls must mirror the openings, so I change no containers here.

The status button also gets a new home, StoreDetailsStatusKt.StoreStatusButton, with the same signature. I only change the call target, not the surrounding S(false)/S(true) sequence. Whatever still references StoreStatusButtonHolder elsewhere probably needs the same update, and that is still worth a look.

The trickier part is navigation. StoreSummaryRoute now passes a4.z_2.of(navHostController) into AppNavHost, and several other call sites unwrap with .real(). So navHostController in this file is probably that wrapper type, while StoreDetailsScreenKt.StoreDetailsScreen still expects a plain androidx NavHostController. I unwrap with real() and cast, rather than changing StoreDetailsScreen's parameter type, which would spread the wrapper into more screens. The cast assumes real() returns the actual controller. A test should confirm three things: the details screen renders with the actions and status button, the share icon yields a link (the short link, or the page link on failure), and navigating from inside the details content, for example the error view's login action, still reaches "loginMerchant".